The library screen's grid labels each category cell with the raw enum constant name, such as SONGS or PLAYLISTS. Users should see a proper, localized page title for each category instead, matching the titles used elsewhere in the app's string files.

Right now the kind-9 body of g builds one button per LibraryCategory. Its label lambda passes category.name() to material.ComposeNodes.text, so the grid shows upper-case identifiers that are never translated. The fix belongs in the enum, not in a when-by-ordinal here. DispatchFunction kind 10 already keys off the ordinal for data sources, and tying each label to its constant keeps that order from drifting. So LibraryCategory gets a lazy title per constant. SONGS and VIDEOS reuse the existing TabTitles audio and video page titles, and the others point at string resources.

In this lambda I cast category.title.getValue() to app.util3.StringResource. Then I resolve it with resolver.BundleFactory.resolve inside the composer, so the text follows the current locale. The click still hands the category to onClick unchanged. A test should check that each cell renders the resolved title rather than the enum name, and that the cell order and callback argument stay the same.